The generated GraphQL model code for the artist related content query (and the home page content query alongside it) does not compile. Several nested types are built elsewhere with call syntax such as `Item(reader)` on the type name, which the compiler rejects. List fields such as `items`, read from the response, also fail to type-check against the model properties. Please make these parsers compile. Keep the declared nullability: a field declared non-optional should still fail loudly on bad data and never silently yield a partial or trimmed object.

Each nested model type here (AlternateImage, BodyText, SummaryText, Image1, ArtistCollection, Genre1, Image5, SummaryText3 and others) has a companion with a `Mapper()` and a plain `fun invoke(reader: ResponseReader)` that builds the instance from a ResponseReader. `Mapper()` calls `invoke(reader)` by name, so that path compiles either way. But other parsers build nested objects with call syntax on the type name, for example `reader.readObject<Item> { reader -> Item(reader) }` inside ArtistCollection. Kotlin treats `Item(reader)` as a call to the companion's `invoke` only when `invoke` is declared `operator`. Otherwise it looks for a constructor that takes a ResponseReader, and there is none. So the first fix is to add the `operator` modifier to these companion `invoke` functions. It changes nothing at runtime. It only lets the existing call sites resolve. The same applies to `BrowseFeaturedContentCollection` in the home page query.

The second error is about list element types. `readList` gives back a list whose elements are nullable, because the list reader can produce null per element. The code applies `!!` to the list as a whole, which makes the list non-null but leaves its elements nullable. The data class properties, such as `CollectionCollection.items`, `FeaturedArtistsCollection1.items` and `ArtistCollection.items`, are probably declared as lists of non-null elements. That is why passing `items` straight through fails to type-check.

I could change those property types to lists of nullable elements. That would ripple into every consumer of these models, though, and it contradicts the nullability the schema seems to declare. I could also use `filterNotNull()`, but that silently drops entries and hands back a shorter list than the server sent. The pattern already in these files is to apply `!!` to non-optional fields and let a NullPointerException abort parsing instead of building a partial object. Mapping each element with `it!!` follows that pattern. A null element in a list declared non-null then fails the same way a missing `__typename` does. Some comments in the home page file still say individual items may be null. That is probably worth a look once elements are forced non-null.

One edge case is nullable lists. In the home page query, `excludedPlatforms` can itself be absent, so it needs `?.map { it!! }` to keep a null list null while still checking its elements. An empty list maps to an empty list with no exception. Where the list lambda already applies `!!` to each `readObject` result, as in PageCollection and PopularSearchPageArtistsCollection, the extra map is redundant at runtime. It is still needed because the declared element type of what `readList` returns stays nullable. The `Entries.block` list in the home page query gets the same treatment.

This fix spans both query files, and probably other generated queries with the same shape that I should search for. I will look for every companion `invoke` that is called via the type name, and for every `readList` result passed into a property typed as a list of non-null elements. After that, a full compile is the real check.

Tests should parse a well-formed response into each affected type and confirm that lists keep their length and order. A list containing a null element, under a field declared non-optional, should throw a NullPointerException rather than shrink. A missing `excludedPlatforms` should give a null property, not an exception. A test should also confirm that building through `Mapper()` and through direct `Type(reader)` calls gives equal objects.